When reading the alarm state for a device fails, the alarm detail screen can take the app down instead of degrading gracefully. A failed read should hide the alarm time and show the "alarm not set" message, keeping the app running.

In `sync()`, the `getAlarmState` stream passes only a success lambda to `subscribe`. The `doOnError` hook before it does hide the time and set the `alarm_not_set` message, but it is only a side effect and does not consume the error. With no error consumer on the subscriber, RxJava treats the error as unhandled and raises `OnErrorNotImplementedException` through its global handler, which probably crashes the app. I want to pass an error consumer to `subscribe` that makes the same two UI updates.

I considered `onErrorReturn` with a default state, but that would mean inventing an `AlarmState` value. It would also overwrite `lastAlarm`, which the comment says should keep its previous value after a failed read. The error consumer leaves `lastAlarm` alone. I am leaving `doOnError` in place for now. On a failure it and the new consumer both set the same values, which is redundant but harmless.

A test should make the repository emit an error and check three things: nothing is thrown, `timeVisibility` is `View.GONE`, and `message` holds the `alarm_not_set` string. It should also check that `lastAlarm` is unchanged.